When a player dies, the "Tu as réussi à survivre pendant" message tells them the world's player count, not how long they survived. It should report that dying player's own survival time in seconds, so the death message means what it says.

Right now JoueursMortProcedure builds the survival message from Math.round(MapVariables.get(world).Players). That is a world-wide value, so every dying player sees the same number, which is unrelated to their own time alive. The per-player value already lives in the player variables capability as TempsDeSurvieDuPlayer. I want to read it from the dying entity and not from the map variables. The procedure's next block resets that value to zero, so the message has to read it before that reset runs or it would always print 0. If the capability is absent, I fall back to a fresh PlayerVariables, unlike the reset block, where nothing happens when the capability is absent. In that case the message still goes out and shows whatever the new object's default is.

The existing WorldCounterTest expectation encodes the old behaviour. It expects "700" in Alex's message, and 700 is the world's player count in that scenario. I'll change it to expect 42, the TempsDeSurvieDuPlayer set on Alex just before death. The test should keep its other checks. Steve still gets the "vient de perdre la vie" broadcast, Alex's survival time is zero afterwards, and the world outcome with player count 700 is unchanged. Together these pin down that the message uses the personal value and is read before the reset.